The club membership screen crashes or misbehaves in a few places. Closing the screen after a successful application can crash when no contextual action mode is open. Fetching clubs for a chosen city breaks when the city name contains characters such as an apostrophe, an ampersand or a hash, because the name goes into the OData filter raw. Tapping apply before the club list has loaded can also crash. Users should instead see clubs for any city and get the "Select club to apply." prompt rather than a crash.

In the success path that closes the screen, the code calls actionMode.finish() unconditionally before clearing clubAdapter.selectedClubCodes and calling finish(). If the user selects clubs without ever starting a contextual action mode, actionMode is probably null. That throws inside the try, so the selection is never cleared and the activity never closes. A null check around that single call is enough, and the rest of the cleanup stays as it is. In the apply handler, clubAdapter.selectedClubCodes.size() is read directly, but the adapter is probably only created after the club list loads, so tapping apply earlier can dereference null. Adding clubAdapter == null to the existing guard reuses the "Select club to apply." toast and the break, which fits what the user sees at that point.

The city URL is built by concatenating selectedCity inside %27 quotes. Afterwards only spaces are replaced with %20. An apostrophe ends the OData string literal early, and characters like & or # break the query itself. I want to double the apostrophe first, which is how OData escapes a quote inside a literal, and then pass the result through Uri.encode. Uri.encode already turns spaces into %20, so the later replaceAll still works and does nothing harmful. To test this, a city containing an apostrophe should produce a URL with the quote doubled, which Uri.encode leaves unencoded. Applying with a null actionMode should still finish the activity. Tapping apply with no adapter should show the toast.